The download manager singleton stays bound to the first Application it ever sees. When a new Application appears in the same process, as happens under Robolectric with one per test, later callers still get the old context and the old database. The manager should follow the current Application so downloads and records go to the right place.

Right now getInstance builds the manager once from context.getApplicationContext() and stores it in a final field. After that the argument is ignored. DatabaseManager.createDataBase returns early whenever a helper already exists. So once a second Application shows up, everything still points at the first one. Per the comment, the user ID in the download directory and the database follow this context, so they go stale too. Rebuilding the whole singleton would throw away the listener, the refreshStsCallback and the executor, and other code probably holds the existing instance. I'll keep the instance and make the context field non-final. When the incoming application context differs by identity, I swap it in and ask DatabaseManager to reopen.

DatabaseManager has to change with it. It needs to remember which Application owns its helper, close the old helper, and open a new one when the owner changes. Repeated calls with the same Application must stay a no-op. A test should pin down that getInstance from two different Applications returns the same object, that the object now uses the second context, and that its database belongs to the second Application.